Adding or updating an offline course achievement closes the screen as a success whenever the server answers, even when the answer reports a failure. Only a successful result should close the screen. Failures should show the server's message, so users know the save did not happen.

Right now both onNext handlers in AddOfflineCourseResultPresenter forward every BaseResultBean to onAddAchievementSuccess or onUpdateAchievementSuccess. The only check is that mView is non-null, and the bean's status is never read. A response the server sends back with a failure code still reaches onNext, so the view treats it as a saved achievement. I'll treat error_code "0" as success and send any other code to mView.onError with the bean's message. I'll write it as "0".equals(getError_code()) so a null code counts as failure instead of throwing. I'm checking in the presenter, not in the observer, because the other presenters touched alongside this one (UpdatePassword, LiveReplayList, CheckInWithQRCode, CreateLiveReplay, the UserInfo variants) use the same inline check.

A null mView still does nothing. Tests should check three cases for both add and update: code "0" calls the success callback, a non-zero code calls onError with the message, and a null code calls onError too.